UpdateEffect, the handler for found-bracelet scan results, implements a raw ReduceHandler and takes its action and state as Any. Its sibling effects do not agree on the handler interface either. I want it typed to FoundBracelets and GlobalState like the others, and kept internal to the module, so that a wrong action is caught at compile time.

Right now UpdateEffect implements ReduceHandler with no type arguments. It overrides reduce(action: Any, state: Any) and casts inside to BandAction2.ScanAction.FoundBracelets and GlobalState. The sibling effects fall into two groups. RecordEffect and StartEffect use the same bare form. Others use ReduceHandler<InputState, S, A>, a two-parameter form that carries an OnActionSideEffectInvoker, or, in EventEffects, a longer form beginning ReduceHandler<A, S, AgreeClicked, GlobalState. That suggests ReduceHandler is settling on a three-parameter shape: concrete action, state, and ReduxAction. Using the generic A and S from the class header would leave the types open, so I bind the concrete types directly. The unused InputState, S and A type parameters stay on the class, probably so existing construction sites keep compiling.

I'm also making the class internal, like the others. Once the signature is typed, the casts inside reduce are redundant but harmless, so I leave them. Every place that registers UpdateEffect needs a look, to check it now dispatches only FoundBracelets. A test should check that a FoundBracelets action with a GlobalState still reaches the same owner call.